The service-added/removed callback event in the discovery package no longer fits the callback plumbing it plugs into. The event interface, the listener type registered clients expose, and the package for ProtocolException have all moved on. This class still overrides the old method names, casts to the old callback type and imports ProtocolException from the wrong package, so it no longer builds against the rest. It needs to fit the current event contract and listener type again, keeping the same add/remove behaviour and the same failure logging.

Right now RegistrarCallback2 implements CallbackEvent through dispatch(Object) and onCallbackFailed(int). It casts the listener to ServiceCallback and calls onServiceAdded when mode is 0 and onServiceRemoved for any other mode. The same inner switch appears under both outer branches, so only mode 0 against everything else matters. The event interface now declares invoke(Object) and connectFail(int), both throwing ProtocolException from the rpc package. The client side (ServiceClientBase) implements DiscoveryListener, which has onServiceAdded and onServiceRemoved with the same device, description and explorer-id arguments. With the current names, neither override matches the interface, and the cast would fail against the listener objects that get passed in.

The fix is mostly renaming. I rename the two overrides, change the cast and the import from ServiceCallback to DiscoveryListener, and take ProtocolException from rpc. The sibling RegistrarCallback is being moved the same way, so both event classes stay alike. I'm leaving the redundant nested switch and the logging text alone on purpose. This work is about making the class compile against the interface, not about reshaping its logic. Logger2 already comes from logging, so that import stays as it is.

Something still needs a look: every caller that built or fired these events through the old method names, and anything else that implemented ServiceCallback. Those probably have to move to DiscoveryListener too. A test should check three things. Mode 0 reaches onServiceAdded on a DiscoveryListener with handle, option and name unchanged. A nonzero mode such as 1 reaches onServiceRemoved. connectFail logs and does not throw.